When the season filter changes quickly on the Runners screen, the list can land on the wrong season. Several refreshes run at once on a background dispatcher. An older one can finish after a newer one and overwrite the runner list and roster ids with data for a season that is no longer selected. After any run of season switches, the screen should show the runners for the season that is selected at the end. The Races screen has the same need.

Right now `refresh()` in RunnerViewModel starts a new coroutine on `Dispatchers.IO` each time it is called. Each coroutine reads `_selectedSeasonId` once, so its roster ids and its runner list belong to the same season. The trouble is how the coroutines relate to each other. Two refreshes can run at the same time, and nothing forces them to finish in the order they started. One that read an older season can write `_seasonRosterRunnerIds` and `_runners` after one that read the newest season. The view is then left on stale data.

I'll add a `Mutex` to the view model and run the whole refresh body inside `withLock`: the season read, the DAO queries, and both state writes. Refreshes then run one after another. The last one to take the lock reads the newest season and writes last, so its result sticks.

I considered cancelling the previous refresh job instead. A job cancelled halfway through its writes could still leave the roster ids and the runners out of step. A serial lock keeps each pair consistent and is simple. Reading the season inside the lock matters. If it were read before the lock, a waiting coroutine could still apply an old value. Extra refreshes just queue up, which is harmless. The single-read guarantee and the empty-ids shortcut stay as they are.

RacesViewModel has the same race condition, so I'll give it the same lock. A test should switch seasons rapidly and then check that the runners and roster ids match the final season.